When the push service is destroyed, its connection to the push server stays open, and its reconnect and heartbeat timers keep running. Stopping the service should close the connection and stop all reconnect and keepalive activity, so nothing lingers after destruction.

Today IIIService creates a NioSocketConnector as a local in initMina, so nothing can dispose it later. Every reconnect also builds a fresh connector and leaves the old one alive. The timer holds a repeating connect task and, once a session opens, a 10-second heartbeat that writes "0" unconditionally. onDestroy only releases the wake lock, so the socket and the timer outlive the service. I'll keep the connector and the current connect task in fields. Before each reschedule I cancel the previous connect task and dispose the previous connector. onDestroy cancels the timer and disposes the connector.

Two races need handling. First, the heartbeat can fire after the session drops, so it should check isConnected and cancel itself instead of writing. Second, the session may open just after the timer is cancelled, which makes scheduleAtFixedRate throw IllegalStateException, and that has to be caught. The test builds the service, waits for the server to print the identification, destroys the service, and polls until the acceptor's managed session count reaches zero.